The post-pay tab test is unreliable. The test for a user who opened post-pay passes as soon as the QR image view holds any BitmapDrawable, even one whose bitmap is null, which is what a failed code looks like. We want it to pass only when a real ride code is drawn. The test for a user without post-pay no longer fits this job and should go.

Right now the opened-post-pay test waits until the drawable on iv_pre_qrcode is a BitmapDrawable, and then checks that ll_init_code is visible. A code that failed to generate is still shown as a BitmapDrawable, just one with a null bitmap. So the wait ends and the test can pass with no QR code on screen. I'll tighten the await condition so it also requires getBitmap() to be non-null, and add a short comment saying a failed code shows up as a null bitmap. I'm keeping the change to this one check rather than also asserting on image size or contents, because the visibility check on ll_init_code already covers the layout.

I'm also dropping aUserWithoutPostPayIsOfferedTheApplication. It waited for ll_card_apply to be visible and ll_init_code to be gone. With that case gone, the class Javadoc shouldn't promise that a user who hasn't opened post-pay is offered the application, so I'll trim that sentence. The test's key point is that the wait only finishes once a real bitmap is drawn.